The navigation transition helpers are typed against `AnimatedContentScope` and use its nested `SlideDirection`. In the Compose animation and navigation versions we are moving to, the transition lambdas are written against a different receiver and that API is deprecated, so these helpers either no longer fit where the navigation host expects them or produce deprecation warnings. Please update the four enter, exit, pop-enter and pop-exit helpers so they work with the current API. Every modal and screen-to-screen animation, direction, duration, offset and fade must stay exactly as it is.

The file defines four extension functions on `AnimatedContentScope<NavBackStackEntry>`: `enterTransition`, `exitTransition`, `popEnterTransition` and `popExitTransition`. Each reads the `initialState` route (all but `popEnterTransition` also read `targetState`), treats a null route as an empty string, and checks whether a route starts with `ANIMATION_MODAL_PREFIX`. From that it picks a slide direction or a fade using `tween(ANIMATION_DURATION)`. Moving into or out of a modal slides vertically or fades. Forward screen navigation slides left, and the exit side uses `targetOffset = { -300 }` plus a fade. Back navigation slides right, with `targetOffset = { 300 }` on pop exit. The pop-enter helper checks only the route being popped and fades in when it is a modal.

These helpers need to change because of the Compose animation API. In newer releases the transition-spec receiver that carries `initialState`, `targetState`, `slideIntoContainer` and `slideOutOfContainer` is `AnimatedContentTransitionScope`. The old `AnimatedContentScope` name is deprecated there, and the navigation builders probably now expect lambdas on the new receiver. Functions extending the old type would then not be callable from those lambdas, or would only work through deprecated aliases. `SlideDirection` has also moved, so it is now referenced through `AnimatedContentTransitionScope.SlideDirection`.

The change I'm making is a rename. I swap the import and change the receiver on all four functions to `AnimatedContentTransitionScope<NavBackStackEntry>`. Every `SlideDirection` reference (Up, Left, Down, Right) moves to the nested enum on the new type. I could keep the old receiver and suppress the deprecation warning, but that ties the code to an alias that is going away. It probably also breaks wherever the nav host now supplies the new receiver type. Wrapping the old scope in an adapter makes no sense, because the new scope already exposes the same members this code uses.

The logic must stay identical. That covers the null-route-to-empty fallback, the order of the `when` branches (the initial-modal check comes before the target-modal check), the 500 ms tween, the ±300 offsets and the fade-in and fade-out pairings. I need to check that `slideOutOfContainer` still accepts the named parameters `towards`, `animationSpec` and `targetOffset` with the same meanings. I also need to check that `slideIntoContainer` still takes the direction and spec positionally. If the signatures differ, the named arguments will tell me at compile time. The modal-to-modal case still resolves through the initial-modal branch first, and that stays as it is.

Other code has to move too. The nav-graph setup that passes these functions into `composable` or the `NavHost` transition parameters probably needs its dependency versions raised. If it still used the Accompanist animated navigation host, it needs to move to the version built into the navigation library, since that is what supplies the new receiver type. Any other file that imports `AnimatedContentScope` for transition purposes needs the same rename. Composable content lambdas that legitimately use `AnimatedContentScope` as their content receiver should be left alone, because that type still exists for content.

For tests, the behaviour to lock down is the mapping from route pairs to transitions. A test should cover four cases: entering a modal from a screen, leaving a modal, forward navigation between screens, and popping back from both a modal and a screen. For each case it should assert which direction and whether there is a fade. Constructing a real transition scope in a unit test is awkward, so a Compose UI test that navigates between a modal-prefixed route and a plain route and checks that nothing crashes is probably more practical. The main check is that the project compiles with no deprecation warnings for these helpers.